The IM push and intent handling code is full of leftover debug strings that are built and then thrown away, such as "dealHwRemote: …", "dealImIntent pathSegments: …" and "cache: …". Nothing logs them. They clutter the logic and do pointless work on every push and intent, including one extra cache read after a push is marked processed. They also make the routing harder to read and review. I want all of these dead diagnostics gone across the IM and push classes, with routing and caching behaviour exactly as it is today.

The push and intent handlers in ImIntentUtil build several local strings that are never read. In the Huawei path, after ZwCache.put marks "im_push_id_processed:" plus pushId for 172800 seconds, processedLog reads the same key back with ZwCache.getSerializable only to concatenate it. Other examples are pushLog in the group/system branch, userLog and cacheLog in the title lookup, and intentLog and segmentsLog in dealImIntent. These are debugging expressions with no log calls attached, left behind in the code. The same pattern runs through ImLauncher, the Rong and Mi push receivers, the user info providers and the notice and contacts delegates. Some of those are bare calls like message.toString() whose results are discarded.

I could route these through a real logger behind a debug flag. But nobody reads them now, and resurrecting them would be a separate decision. Deleting them is the smallest behaviour-preserving step. I have to check each one for side effects. String concatenation with null just yields "null", and the toString calls probably have no effects. The extra getSerializable is only a read, so dropping it should not change what the cache holds. In the lambda that loads ImUserCache, the block stays, and a null result from the DAO still makes map fail under RxJava 2 so onErrorResumeNext falls through. In the provider classes, removing the doOnNext that only built a string leaves io.reactivex.functions.Consumer unused, so that import goes too.

A test should pin down unchanged outcomes. The processed key is still written with the two-day expiry, and dealImIntent and the Huawei handler return the same booleans for conversation, group and system pushes. The title lookup still falls back from the user info manager to the cache and then to the network. A clean compile with no unused-import warnings confirms the cleanup.